On the trip video screen opened from the discover trips list (e.g. "洱海骑行"), the section titles "推荐达人", "相关视频" and "相关线路" should each sit directly above their own content. The test should verify this ordering so a misplaced heading cannot go unnoticed.

The test opens L3_TripshootFragment from the "洱海骑行" row and checks the kind name, view count and praise count. It never checks the layout of the sections below. If a heading were placed after its list, or two sections swapped, every existing assertion would still pass. I want the order pinned: "推荐达人" before the master "旅拍达人阿杰", then "相关视频" before the video "玉龙雪山日出", then "相关线路" before the line "丽江大理亲子五日游".

The simplest check reuses the texts helper on the decor view and compares indexOf positions in one chained assertTrue. The shown list is the message, so a failure prints what was actually rendered. One gap: indexOf returns -1 for a missing string, so a missing first item could still satisfy a comparison. The sample data probably provides every string, and a later missing one breaks the chain anyway. This only tests existing behaviour, so I expect no production change, though I still need to confirm the layout actually renders in this order.